The specialty detail header cell still depends on the old toolkit list adapter, the toolkit image cache and the old Kotlin null-check helper, while the sibling cells (the contact row, the saved-phone row, the thumbnail and provider delegates) are moving onto the app's own list adapter and image loader. Until the header moves too, the detail screen straddles two adapter stacks and the toolkit dependency cannot be dropped. The header should plug into the same adapter as its siblings and load its photo through the app's loader, with binding and null handling behaving as they do today.

Right now SpecialtyHeaderCell extends RecyclerAdapter.Cell from the toolkit and passes its layout and Specialty.class to the super constructor. In bind it casts the item to Specialty, fills the name and about text, and asks ImageCache.getInstance().getBitmap for the photo. A null photo path is looked up as an empty string, and both branches set the image, so a recycled header never keeps another specialty's photo and a miss shows the placeholder. Null data or a null view throws, and so does a null onLearnMore or onLocations callback in the constructor, all through Intrinsics.throwParameterIsNullException.

The reason for touching it is consistency with the other cells. ContactCell and SavedPhoneCell are moving from RecyclerAdapter.Cell to ItemAdapter.Binder, and the delegates that used ItemDelegate are moving there as well. If the header stays on the toolkit base, the specialty detail adapter ends up mixing two base types. So the header should extend ItemAdapter.Binder, keep bind(Object, View, int) as its override, and keep the same super call. The photo lookup should go through ImageLoader.getInstance().loadBitmap, which takes the same path string and boolean flag. I am keeping the local variable name and the empty-string fallback so the cache-miss and recycling behaviour stays exactly as it is.

For the null checks I am switching to Intrinsics.checkNotNullParameter(value, name), as the sibling files do. Each check sits inside a branch where the value is already known to be null, so it always throws. The trailing throw null only satisfies the compiler. The parameter names stay "data", "view", "onLearnMore" and "onLocations", and the order stays the same: both callbacks are checked before any field is assigned. I am not folding these into one early check, because that would diverge from the pattern the other cells use.

Outside this cell, whatever builds the specialty detail adapter probably still needs a look. It must accept ItemAdapter.Binder instances, and, like StringListFragment, it probably registers them with addDelegate rather than register. Tests should pin down a few things. Binding a Specialty with a null photo path shows the placeholder. Binding one whose bitmap loads sets that bitmap. Rebinding a recycled view replaces the previous image. Null data, a null view and either null callback still throw with the same parameter names. The learn-more and locations buttons still invoke their callbacks with the bound specialty.